The test comments in UpdateStreamHandlerTest start with an "A21" label that means nothing to a reader of the code. The comments should describe the bookmarking and STOP-ordering behaviour plainly, without the unclear tag, so the tests stay readable on their own.

The KDoc on the first bookmarking test and on stopGivenDuringAnEarlierEventIsSent both begin with "A21". It reads like an outside reference, and its meaning is unclear from the code. The rest of each comment already says what is being checked. The first test covers the event sent at once, heartbeats paced by the service's interval that report PLAY or PAUSE as the player is, and STOP sending a last event and ending them. The second covers a STOP given during an earlier send going out after it. So I only drop the tag, keeping "Bookmarking:" as the lead word in the first comment and capitalising "A STOP" in the second.

No test logic changes, and the assertions, such as STOP to 120.0 being the last sent entry, stay as they are. No other files change alongside this one. I still need to check whether the same tag appears in the production handler's comments so the wording matches there too.